The live content screen misbehaves when its view is rebuilt. The "直播间" tab title is appended again each time, so titles and pages drift out of step. A recreated ViewPager is also left without an adapter or tab setup. Separately, tapping a programme that has not started yet (status 3) shows "节目暂未开播" but first stops the current behaviour report and swaps in the new epg and entity. The screen should survive recreation cleanly, and a not-yet-started programme should only show the toast.

In the view setup, `titles.add("直播间")` runs unconditionally, while `fragmentList` is only filled when empty. That empty check is there so a second room fragment is not created after onCreate restores fragments. Whenever setup runs again with the lists still held by the fragment, `titles` grows and no longer matches `fragmentList`. The adapter is created only when null, and `setAdapter` and `setupWithViewPager` sit inside that same null branch. So on a rebuilt view the new `viewPager` and `tabLayout` never get wired to the surviving adapter. I'll give `titles` the same empty guard that `fragmentList` has. I'll keep adapter creation under its null check but always attach it to the current pager and tab layout. I prefer that to recreating the adapter, which would throw away the existing fragment references. The single-page check that hides the pager's tab strip then works on consistent lists.

In `Event(PlayParamEntity)`, status 3 is only handled at the end of the if/else chain. By then the stop-reporting block may already have run, and `epg` and `currentPlayParamEntity` have been overwritten. The next stop report would then describe a programme that never played. Moving the status-3 check to the top, with its toast and an early return, leaves all that state untouched. The trailing branch becomes redundant, so I'll drop it and reword the comment: the entity swap now happens for any status except 3.

Tests should check three things. After the view is rebuilt twice, `titles` still has exactly one entry. A recreated ViewPager has the adapter set. A status-3 event shows the toast and leaves `isFirstPlay`, `epg` and `currentPlayParamEntity` unchanged, with no stop report. Statuses 1 and 2 should still reach `startPlay` with the same arguments as before.